When a study web page opens a page from another site, the app still hands that page the signed-in user's details once it loads. Only the app's own pages should get the user. Pages from other sites should still get the JavaScript bridge.

The study screen probably reacts to every page-loaded event the same way. It evaluates a "javascript:" call that installs the bridge and then passes the current user through setUserInfo, whatever the page's origin. A page that the first page opens through openNew lands in a new StudyWebViewActivity and gets that same treatment. So a page of a foreign site receives the account data, including the account name. The fix is to make the user hand-off depend on where the loaded page comes from, and to compare its host with the app's own configured site.

I don't want to drop the bridge entirely for foreign pages, though that would be the simplest cut. Calls like closePage and openNew still need to work there, so the bridge stays and only the user part is skipped. Edge cases I still need to look at are redirects, subdomains and schemes, so the check holds up against each of those.

The new test in WebViewJobsTest opens a page of another site via openNew and fires the page-loaded event. It then checks that the last loaded string still starts with "javascript:" and contains neither "setUserInfo" nor "admin".